Every place that downloads an image to a local path repeats the same boilerplate: it opens a FileOutputStream, copies the HTTP stream into it, and closes it in nested finally blocks. This is verbose and easy to get wrong. Callers should be able to hand over the input stream and a destination File and have the write and close handled in one place.

In the VIP activity's thumbnail download, the code declares a nullable OutputStream and opens a FileOutputStream on the target path. It runs UtilFile.copyStream(is, os), then closes os in a finally whose nested finally closes the input stream and disconnects the HttpURLConnection. The same open/copy/close pattern appears in the share dialog, the person-information screens, the invite-friend screen and the party-order screens, each in slightly different shapes. I want UtilFile to take a File destination and own the output stream's lifetime. Each caller can then drop its FileOutputStream handling.

Here the call shrinks to copyStream(is, new File(path)). The caller keeps closing is and calling disconnect() in its finally, because the input stream still belongs to it. The File overload must close its own stream even when the copy throws. Whether it closes or leaves the input stream needs a look in UtilFile, since callers close it again. A test should confirm that the file contents match the input and that the output is released after a failed copy. Imports of OutputStream and FileOutputStream that become unused here probably need removing.